The test for importing a stored robot configuration builds its own security manager inline to count System.exit calls. StartTest does the same in a private helper. Tests should share one way to count exits, so that the logic lives in a single place and the two copies cannot drift apart.

RobotLinkTest writes an encrypted config file and then calls StartedApp.launchStored under a temporary SecurityManager. That manager turns checkExit into a counted SecurityException, and the test asserts exactly one exit. StartTest keeps a private exitsDuring helper with the same body. I am moving that helper into StartedApp as a public static exitsDuring(Runnable). Both tests then call it: here with StartedApp::launchStored, in StartTest with the double back press. The Permission imports in both test files are no longer needed. I am not parameterizing on the expected count, because returning the count and letting the caller assert it keeps the helper general. The finally block still restores the previous manager, which matters because a thrown SecurityException would otherwise leave exits blocked for later tests.

Since launchStored now tears down the previously built activity before building a new one, an activity left over from an earlier launch in a test probably won't linger. That cleanup swallows RuntimeException. The test should still pin down one exit, the imported file being gone, the renamed copy existing, and the stored robots containing "Imported".